Opening the gun-ball camera preview can crash when a device has no child channels. This happens when the device list has no channel entries for that device, either for an owned device or for a shared device whose share rule is still valid. Instead of crashing, the preview should show an empty or partial channel list.

In PreviewGunBallFragmentHelp, the code builds an ArrayList of DeviceInfoBean channels. For an owned device (getOwned() == 1) it calls DeviceListController.getInstance().getDeviceChild(deviceId) and passes the result straight into list.addAll. The shared-device path does the same with deviceInfoBeans once TimeZoneUtil.checkRuleTime confirms the rule has not expired. getDeviceChild can probably return null when no children are cached yet, and ArrayList.addAll(null) throws a NullPointerException.

The smallest fix is to guard each addAll with a null check, so a missing child list just adds nothing. Changing getDeviceChild to return an empty list would also work, but that touches every other caller and needs a separate look. Other uses of channelBeans in the shared branch should be checked as well. A test should stub getDeviceChild to return null for both the owned path and the shared path with a valid rule, and assert that an empty list comes back with no exception.